The panel that lays out a label on the left at its natural size and a button pushed to the right edge is a private nested class inside BatteryPanel. Other panels that want the same label-plus-action row can't reach it, so they would have to copy the GridBagLayout setup. That code is easy to get subtly wrong. The layout should be a reusable component in the common UI component package and behave exactly as it does now. BatteryPanel's status label and recondition button should look the same after the move.

Today BatteryPanel declares a private static LeftRightPanel that extends AFPanel. It takes a left and a right JComponent and places them with a GridBagLayout. The left component is anchored WEST with weightx 0. The right one sits in gridx 1, anchored NORTHEAST, with gridwidth and gridheight 0 (REMAINDER) and weightx 1.0, so it takes all the extra width and hugs the right edge. Both get weighty 1.0 and zero insets. The panel then gets an EmptyBorder with 10 pixels at the bottom. Because the class is private and nested, nothing outside BatteryPanel can use it.

I could widen it to a public nested class of BatteryPanel, but then any other panel would depend on BatteryPanel just for a layout helper, which is the wrong direction. Copying it into each panel that needs it invites drift in the constraints. The better home is the shared component package, next to OneColumnLayout and the other AF component classes. It becomes a public top-level LeftRightPanel with the same (JComponent, JComponent) constructor. BatteryPanel then imports it and drops the nested class. Its existing construction calls keep the same class name, so they should resolve to the import without edits.

The moved class has to keep the constraints and the bottom border unchanged, or the battery status row will shift visibly. The constructor must be public in the new location. The nested version was private, so its public constructor was never exercised from outside. Once the nested class is gone, BatteryPanel's imports of GridBagLayout, GridBagConstraints, Insets, EmptyBorder and possibly JComponent may become unused. Each still needs a look, since other code in the file may use them. Other panels that probably want this layout can switch over separately.

A test should build the shared panel with two fixed-size components, give it a width larger than both, and lay it out. The left component should stay at its preferred width at x 0, and the right component's right edge should meet the panel's inner right edge. The panel's border insets should be 0 on top, left and right and 10 on the bottom.